The subtitle sheet test carries its own private setup for audio playback under Robolectric. It registers a fake raw decoder, builds a silent two-minute WAV byte by byte, and defines its own polling loop for waiting on the player. Other player tests in the project already rely on the shared helper in common_player for the same things, so this file is a separate copy that can drift out of step. The test should use the shared helpers instead, with its setup cut down to that reuse. Its subtitle assertions and behaviour must stay exactly the same.

Right now SubtitlesTest does three jobs that have nothing to do with subtitles. In setUp it adds a codec named "OMX.google.raw.decoder" to ShadowMediaCodecList. That codec advertises an "audio/raw" 8000 Hz mono format. It also registers a matching ShadowMediaCodec decoder that copies input buffers straight to output. In openSheet it builds a little-endian WAV in a ByteBuffer: a RIFF header, a 16-byte fmt chunk (PCM, mono, 8000 Hz, 16-bit) and a data chunk of 8000 × 120 × 2 bytes of zeros. It writes that to the file it plays. The private waitUntil idles the main looper in 50 ms steps with a short sleep, up to 300 times, and then asserts the condition.

The common_player module already has TwoSounds, with addDecoder, wav and waitUntil. It probably exists because other player tests needed the same fake decoder, generated audio and polling. Keeping a second hand-rolled copy here means that if the shared decoder registration or WAV layout changes, this test silently keeps the old setup. It also loads the file with MediaFormat, ByteBuffer, ByteOrder, Duration, BooleanSupplier and three Robolectric shadow imports that are only scaffolding.

I want to call the shared helpers rather than pull the local code out into some new utility. A test-local base class or a fresh helper would just be a third copy. TwoSounds is the place the project already uses. So setUp calls TwoSounds.addDecoder() before creating the videos folder. openSheet writes TwoSounds.wav(120) into the FileOutputStream, keeping the two-minute length the javadoc promises. waitUntil becomes a static import from TwoSounds, so every existing call site keeps working unchanged.

Some edge cases need checking before I trust the swap. I still need to confirm that TwoSounds.wav(seconds) produces a format the shared decoder accepts. It should be PCM WAV that ExoPlayer's extractor turns into audio/raw, ideally at the same 8000 Hz mono 16-bit, so the playback position and duration the subtitle tests rely on don't change. If its sample rate differs, a seek or timing assertion based on the 120-second length could shift. I also need to check that the shared waitUntil idles the main looper and fails with an assertion on timeout, as the local one does. If it only polls without idling, conditions that depend on posted main-thread work would never become true. addDecoder also needs a look: if it registers codecs statically and is called in several test classes, Robolectric should reset those shadows between tests. The old code made the same per-test call, so this should behave the same.

Once the local code is gone, the DECODER constant and the private waitUntil can go. So can the now-unused imports: MediaFormat, ByteBuffer, ByteOrder, Duration, BooleanSupplier, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList. The TwoSounds import and the static import of waitUntil come in. assertTrue probably stays imported for the test bodies, though it is no longer used by a local helper. shadowOf and Looper stay because idle() still uses them. No other file should need to change, since TwoSounds already provides what is needed.

No new test is needed. The check is that the existing subtitle tests still pass unchanged. They already cover opening the sheet on a playing file, the dialog, the list and the toasts, so they show the shared decoder and WAV really drive ExoPlayer to the state the sheet expects. Running the whole class, not one method, also checks that addDecoder behaves across repeated setUp calls.